When a file operation fails with an unexpected exception, for example a lookup of a file the group does not hold, the caller's callback is never invoked. The caller waits forever or times out with no idea why. Every queued operation (adding, querying, listing and deleting files) should always answer its callback. On an unexpected failure it should report error code -61200 and include the exception as the reason.

Each public method (addFiles, queryFile, listFiles, deleteBatch) hands its work to executor.submit as a lambda. If doQueryFile or one of its siblings throws a RuntimeException, the executor catches it and stores it in a Future that nobody reads. The ResultCallback is then never called. The failure is silent, and a waiting caller hangs. I could add a try/catch inside each do* method, but four near-identical copies would drift apart. A single private static generic helper covers them all. It takes the callback and the operation, wraps the run in try/catch, and on failure calls callback.onResult(FileResult.failureWithReason(-61200, "file operation failed", e.toString())).

I catch only RuntimeException. Errors are left to propagate. One edge case is that a do* method may already have called the callback before it throws, so the caller could get two results. I should check how those methods report their own failures. The failureWithReason factory probably still needs to be added or confirmed on FileResult, and its type has to fit any ResultCallback<T>. A test should make a do* path throw, for example by querying a missing file, and assert that the callback receives code -61200 with the exception text as the reason.